Only the rewarded-ad activity exposes the default preferences under the name `preferences`. Other activities and helpers that expect that name get nothing unless they go through this subclass. Every activity should offer the same preferences under both names, set up once, with no duplicate copy to keep in sync.

Right now RewardedAdActivity declares its own `preferences` field and, in onCreate after super.onCreate, copies BaseActivity's `prefs` into it. So the alias exists only for this subclass. Code that reads `preferences` from any other BaseActivity descendant has no such field to use. The assignment also depends on BaseActivity having set `prefs` first, which is an ordering detail hidden in the subclass.

I want to move the field and its assignment into BaseActivity. It gets set right after `PreferenceManager.getDefaultSharedPreferences` fills `prefs`, before the migration code runs. Then I drop the field, the copy, and the now-unused SharedPreferences import from RewardedAdActivity. Keeping the declaration in the subclass would shadow the base field, and callers could end up holding a null, so it has to go. Other subclasses that might declare their own `preferences` probably need the same check. A test should confirm that after onCreate, any BaseActivity subclass has `preferences` non-null and identical to `prefs`.